Updating a payment institution's bill check configuration deletes the existing rows before adding the new ones. When the request lacks the institution's merchant number, or the institution has no merchant-number rule, the add step returns a failure response without throwing, and the old configuration is already gone. Such an incomplete update should leave the existing configuration untouched and still report the add's response.

Today the update path in this service calls deleteBillConfig(reqBo) unconditionally and then addBillConfig(reqBo). The existing comment admits the problem: add can return a failure response without throwing, so nothing rolls back and the old rows stay deleted. The most likely trigger is an incomplete request. Either no PayParaRulePo marks a merchant-number parameter for this paymentInsId (queried through payParaRuleMapper.queryPayParaRuleByCondition with PAY_RULE_IS_PAYMENT_INS_MERCHANT), or the request's payParaList has no non-empty value for that rule's parameter code. I could make add throw so a transaction undoes the delete, but that changes add's contract for its other callers. Instead I check the same precondition before deleting. If it fails, I skip the delete and return addBillConfig(reqBo) directly, so the caller still gets add's own response.

The check takes the first rule's parameterCode and scans payParaList for a matching parameterCode. If several entries match, the last value wins. An empty or missing value counts as absent. I also update the comment to describe the new behaviour. Tests should pin down three cases. A request with no merchant-number rule keeps the old rows and returns add's result. A request whose merchant value is empty or missing does the same. A complete request still deletes and then re-adds as before.